When a card uses a style the device lacks, DownLoadManager downloads that template. Two styles fetched back to back can end up with only one recorded. The first download's success can be handled against the second style's template. Fetching also fails outright when the user's own card does not exist yet, for example right after registration. Every fetched style should be recorded and usable, even when fetches overlap and before an own card exists.

Right now the download loop polls a style from the queue and assigns getTemplateByStyle's result to the shared template field. It then hands the shared handler to UnZip. The handler reads that field later, on its own thread, when the success message arrives. The loop keeps going in the meantime, so the next iteration can overwrite template before the earlier message is handled. Both messages then record the second style. Separately, getTemplateByStyle calls getDisplayName on the result of getMyCard, which is null before the own card exists. It throws partway through building the request, before the name is even set.

I want each download to carry its own template. I keep it in a local final variable and give UnZip a small Handler on the same looper as the shared handler. That wrapper sets the template field from the local just before delegating to handler.handleMessage. The assignment and the read then both happen on the handler's thread, in message order, so no later iteration can slip in between. Turning the field into a map or passing the style inside the message would mean changing the handler and UnZip. The wrapper leaves both alone. For the own card, I send a null name when getMyCard returns null instead of throwing. The poll-on-empty-queue unboxing risk remains, and I am not touching it here.

A test should run registration, confirm the own card is null, request two missing styles one after the other, and wait for the second download to land. It then idles the main looper and asserts that isCanUseTemplate is true for both styles.